The trip results screens decide behaviour by comparing journey types and results-tab types against bare integers. Examples are which "no results" message to show, which tracking tag to send, and whether a tab is the ride sharing one. Codes like 8, 9, 11, 13 or 15 mean nothing at a glance, and the journey-type and tab-type codes overlap (both use 0–2), so it is easy to mix them up. I want these checks to use named constants for each kind of code, with exactly the same behaviour as today, so the logic is readable and safer to maintain.

In this fragment, the codes decide four things. It sets `isRideSharing` by comparing `tripResultsTabType` to 0. It picks the no-results tracking tag: 1 sends "noresults-tc", 2 sends "noresults-bike" and 0 sends "noresults-covoit". When there is no error message from the API, a switch on `journeyTypeResult.getJourneyType()` chooses the error string. Cases 8, 9, 11 and 13 get the no-ads text, 2 and 3 get the bike text, 1 gets the generic no-journeys text, and 15 gets the no-taxi text. The tagging code treats journey type 1 as public transport. Every one of these checks uses a literal. The comments have to explain what the numbers mean, and even the comments warn that journey-type codes and tab codes differ.

The fix is to replace each literal with a named constant from the matching holder. Tab checks use `TripResultsTabType`, which I need to import here. In this fragment that means RIDESHARING, TRANSPORT and BIKE. Journey-type checks use `JourneyType`. Here that means RIDESHARING_DRIVER, RIDESHARING_PASSENGER, RIDESHARING_AD, MULTIMODAL, BIKESHARING, PRIVATE_BIKE, PUBLIC_TRANSPORT and PRIVATE_TAXI. I could turn these into enums instead, but `getJourneyType()` and the tab-type fields are ints, and several places switch on them. Case labels need compile-time constants, so the holders have to expose `static final int` values. That lets every switch stay a switch with no change to any signature.

The main risk is a wrong mapping, because the constant names must carry the same values the literals had. For tabs: RIDESHARING is 0, TRANSPORT is 1 and BIKE is 2. For journeys: RIDESHARING_DRIVER is 8, RIDESHARING_PASSENGER is 9, RIDESHARING_AD is 11, MULTIMODAL is 13, BIKESHARING is 2, PRIVATE_BIKE is 3, PUBLIC_TRANSPORT is 1 and PRIVATE_TAXI is 15. I have to check these against the constant definitions rather than assume them. A mistake would compile cleanly and quietly change which message or tag appears. I also must not confuse the two families. Tab 1 and journey type 1 both mean transport, but tab 2 is bike while journey type 2 is bikesharing, so each comparison has to use the holder for the value it actually reads. The `default` branch keeps handling every other code, including the car variants.

This should be done across the whole trip results area, not only this fragment. `ApiJourneyHelper` switches on journey types to build requests. The journey adapter delegate uses a transport tab check, a public-transport logo check, the walk-step logic and the displayable-journey list. The no-journeys adapter delegate maps tab types to icons. Converting them together keeps the vocabulary consistent. Some comments still explain codes by number, such as the note that tab type 0 is ride sharing. Those could be reworded once the constants speak for themselves, but they are harmless if they stay.

Since behaviour must not change, tests should pin down the current mapping. Each tab type should send its tracking tag, and RIDESHARING alone should set `isRideSharing`. Each journey type should produce its error string, and an unlisted type should fall through to the default. A small test that asserts the numeric values of the constants would also catch any future renumbering that would break these mappings.